The lite SDK info binder pieces have no test coverage. Nothing checks that the stub is returned directly when passed back through the interface lookup, or that calls through the proxy reach the stub and return its values. A regression here would go unnoticed, so a test is needed.

The test class already covers binder helpers such as the list ordering comparator. The lite SDK info path has no coverage. That path is the stub subclass keyed by the "com.google.android.gms.ads.internal.client.ILiteSdkInfo" descriptor, the static asInterface lookup, and the proxy that wraps a binder. Whether asInterface hands back the local stub, and whether the proxy's transact round-trip reaches the stub's methods, both need pinning down. Going through a mock would hide exactly the marshalling I care about.

I plan to build an anonymous stub that returns a version parcel with 242 and a null adapter creator. The test first asserts that asInterface returns the same instance. It then wraps the stub in a LiteSdkInfoProxy with the descriptor and 0 as the third argument, and checks that the version comes back as 242 and the creator as null. The null case matters because a null interface has to survive the proxy path. I also need to confirm the proxy constructor's third argument means what I think.